A request sent through Http is silently dropped whenever the shared loading dialog is on screen, even when that request asked for no dialog. Background or silent calls made while another request's loader is showing should still run. Only a duplicate dialog-showing request should be suppressed.

Both request paths in Http have the same guard. If `cus` is non-null and `cus.isShowing()` is true, they return at once. The comment says the point is not to load again while the loading bar is visible. The check ignores `isShowDialog`, though. A call made with `isShowDialog` false never shows `cus` itself, yet it is cancelled just because some other request's dialog happens to be up. That quietly loses background refreshes.

The narrowest fix is to add `isShowDialog == true` to both guards and update the comment to match. Dialog-showing requests stay de-duplicated as before, and silent ones go through. I'm keeping the existing `== true` style. The offline toast branch and the dialog-showing code below the guard stay as they are. A test should check both cases while `cus` is showing. A request without a dialog must still be sent. A second request that wants a dialog must return early.